The device request callbacks, the survey request callbacks, the post request callback and the room service still log through `Logger2` in the app.log2 package. We want all of this logging to go through the package's `Logger` class instead, so there is one logging entry point and no remaining callers of the old name.

Every log call must keep its level, tag, message and arguments. Nothing else in these classes should change, including status-code handling, retries, callback results and database writes. The result should be that moving the remaining callers, or retiring the old name later, is routine work.

This is a rename at the call sites, not a change in behaviour. In the received-devices callback every log statement apart from the `DeviceListLogger.logDeviceList` call goes through `Logger2`. That covers the `warn` calls in `onRequestFailure`, `onRequestSuccess` and `reportFailure`, the `warn` call when it filters unsupported devices, and the `info` calls while it walks members and devices, writes device tables through `DataBaseApi.setDeviceInfo`, sorts member entries and filters other-home devices. The same holds in the survey callbacks (`error` and `info` with `NpsCheckManager.TAG`), in the post request callback, in the home Hilink devices callback (`debug`, `info` and `logError`) and in `RoomService`. Each of these files imports `app.log2.Logger2`, so they all depend on that name.

The need is consolidation. These classes should reach logging through `Logger` in the same package. In each file I swap the import and then update every reference. I could add a local alias or a thin wrapper instead, but Java has no import aliases, and a wrapper would only keep a second name alive. A straight rename of the import and the calls is the smallest edit and the easiest to review.

The risk is in the method signatures, not the text. The callers use several forms. Some pass varargs, such as `warn(true, LOG_TAG, "...", statusCode)`. Some pass an explicit array, such as `info(true, LOG_TAG, new Object[]{...})`. `logError(tag, code, Object[])` is used in the Hilink callback, and `error` takes boxed `Integer.valueOf` values. I still need to check that `Logger` offers each of these with the same parameter types and the same formatting. If one form is missing or formats differently, the output would change quietly, or the file would not compile. An explicit `Object[]` passed to a varargs `Object...` parameter is spread into its elements. That only keeps the same output if `Logger` declares the parameter the same way `Logger2` does. I also need to check that none of these files already imports some other class called `Logger`, because that would clash with the new import.

The home Hilink devices callback imports the `Logger2` type twice. A repeated single-type import of the same type is legal, so after the rename it carries two identical `Logger` imports and still compiles. I may drop the duplicate while I am there, but that is tidying, not required. I leave all logic alone. A status of 0 still becomes -2. In the Hilink callback, -2 with a positive `retryCount` still retries without calling the callback. `reportFailure` still hands the caller -1, "Error" and "getHomeHilinkDevices". The 5018 event reporting stays where it is.

Other files beyond these use `Logger2` too, and they need the same treatment. A project-wide search for the old import and for `Logger2.` references is how I find them, rather than going by memory. Whether `Logger2` itself can be removed afterwards depends on that search coming back empty. That decision belongs to a separate step.

For verification, the main check is that everything compiles and the search finds no references to `Logger2` in the converted classes. If there are tests around these callbacks, they should still pass unchanged. They should show that failure paths give the same callback codes and that the success path still delivers the "OK" result with the same device list. If log output can be captured, one test should confirm that an array-form `info` call and a varargs `warn` call produce the same message text as before, since the argument handling is the one place where the rename could change behaviour.